On the hardware diagnosis screen, dragging the red, green or blue LED slider can leave the LED at a level different from the one the label shows. Each progress step sends its level to the reader on its own, so the sends can reach the device out of order, and an earlier value sometimes lands last. Dragging a slider fast also creates a lot of short-lived background work. The LED should always end up at the last level the user picked, in the order the sliders moved, and no pending sends should be left behind after the screen is closed.

Right now each of the three onProgressChanged handlers updates its label on the UI thread and then starts a brand-new Thread for every progress step. That thread calls VRGlobals.getReader().setPwmLed(null, "<channel> " + i), with channel 1 for red, 2 for green and 3 for blue. Nothing orders these threads against each other. A quick drag produces many of them, and whichever one the scheduler finishes last decides the final LED level. That is why the label and the hardware can end up disagreeing. It also means the reader probably gets called from several threads at once, which is at least something I would rather not depend on.

What I want is to keep the sends off the UI thread but run them strictly in the order they were requested. A single-thread executor held as a field does exactly that. Its FIFO queue means the last level submitted is the last one sent, and one worker replaces a thread per step. Because all three sliders share the same executor, sends across colours are also serialised. I could debounce or drop stale values for each channel, but that changes behaviour more than needed. Strict ordering alone fixes the mismatch. The existing comment in the red handler talks about starting a new thread per step, so it needs rewording to describe the queue.

The executor has to be shut down when the activity goes away. Otherwise its non-daemon worker outlives the screen, so I am adding an onDestroy that calls shutdown() before super.onDestroy(). shutdown() still lets already-queued sends finish, which I think is right, because the final level still reaches the LED. One edge case is a late progress callback arriving after shutdown, which would throw RejectedExecutionException. That should not happen once the activity is destroyed, but it is worth a look. A test should drive a slider through a quick series of values and check that setPwmLed gets them in submission order, with the last call matching the label.